The view-model factories in the offers favorite-categories screen, and in similar factories across the app, are written against a provider type called `a_2`, imported from a package named `hk`. The name is unclear and says nothing about its role. These classes are meant to be ordinary dependency-injection providers, so they should implement and accept the standard `javax.inject.Provider` interface that injection code already expects. Anyone reading or wiring these factories should see a familiar contract, not an unexplained one. Behaviour must not change.

`CategoriesFavoriteViewModel_Factory` implements `a_2<CategoriesFavoriteViewModel>`. It holds two fields of type `a_2`, one for `ICategoriesFavoriteRepository` and one for `ISchedulerService`, and takes the same two types in its constructor and in the static `create` method. Its comment says it builds a new view model on each `get()` by fetching both dependencies fresh. That is exactly the `Provider` contract, so `a_2` is standing in for a type with a clear standard name.

I'm replacing the `hk.a_2` import with `javax.inject.Provider` and using `Provider` in the implements clause, both field types, the constructor parameters and `create`. The `get()`/`newInstance` body stays untouched, because only the type changes. I could add a local alias interface instead, but that would keep the same indirection under a new name. Using the real interface lets these factories plug into any injector that expects `Provider`.

The same rename is needed in the sibling factories: SignInSocial, HotGoods, ProfileTimer, WebOffline, GoodsLandingProvider, ChangePassword and probably more. Some of them use the fully qualified name and some use raw `implements Provider`. I keep each file's existing style rather than tidying generics in the same pass. Any callers that construct these factories with `a_2` instances need a look, since they must now pass `Provider` values. A test should build the factory from two stub providers and check that each `get()` returns a distinct view model and calls both providers again every time.